When a player eats cold porridge or drinks a milk bowl from a stack of more than one, the empty snowbark bowl disappears. The bowl only comes back after the last one. Every serving should return its bowl, so stacked bowl foods stop destroying bowls.

Right now both ItemColdPorridge and ItemMilkBowl apply the food effect and play the burp. They then decrement the held stack and return a new snowbark bowl only when the count reaches zero. For any serving other than the last, the stack just shrinks and the bowl is lost. The existing test, bowlFoodsFeedAndGiveTheBowlBackWithTheLastOne, pins down exactly that behaviour. I'll keep the held-stack return as it is, because handing the last bowl back as the new held item already works. Before the decrement, while the count is still above one, I add a bowl to the player's inventory through bn.a. If that reports the inventory has no room, I drop the bowl through the player's b method so it isn't lost.

The test gets renamed to say each bowl comes back. It should check that after eating from a stack of porridge, slot zero of bn.a holds the bowl item id. The held stack should stay the same object with its count decremented. After the milk bowl is also eaten from a stack, that slot should hold two bowls.